The club manager singleton exposes the mic level under the name "zoom", and the current room's id and mode under bare names that don't make clear they belong to the current room. In the voice clip player, code such as "set zoom to its own zoom" reads like a no-op and hides that it is reapplying the kept volume after a clip stops. Callers should use names that say what they mean: a mic volume that can be muted during playback and restored afterwards, and the current room's id and mode. The player's behaviour must stay the same.

In the player, three places touch the manager's "zoom". The play-state observer calls applyZoom(0F) while a clip is playing. For every other state it assigns zoom to its own value. onCompletion and onError do that same self-assignment after stopping progress updates and posting MSG_COMPLETE. The self-assignment only makes sense if the setter pushes the value to the audio engine as a side effect, and the name hides that. What is really going on is that a stored mic volume gets reapplied.

The manager is moving to explicit volume calls. I'll use setAudioVolume(volume) wherever the old code reassigned zoom, and setAudioVolumeOnly(0F) where it called applyZoom(0F). The distinction matters. Muting during playback must apply 0 without overwriting the kept volume. Otherwise the restore on completion or error would reapply 0 and leave the mic silent. Folding both into one setter would lose that difference, so I keep two calls. The KDoc and the inline comments should describe muting and reapplying the volume, not zoom.

Other callers change in the same pass. AudioSeatClassicContainer reads volume for setAudioMuteTip, still truncated to a whole percentage. WelfareRainView moves to currentRoomId, and AudioUserHeadView moves to currentRoomMode. Further callers across the project probably still use the old names, so I'll search for every remaining use of zoom, applyZoom, roomId and mode on the manager. While I'm in this file I'm also changing the handleMessage override to take a non-null Message, which probably matches the platform's nullability annotation. The existing msg != null check still compiles and is now always true. I'm leaving it alone rather than widening the change.

A test should cover the whole cycle. Set a known volume, move to a playing state, and check that 0 is applied while the stored volume is unchanged. Then drive the player through onCompletion and separately through onError, and check that the original volume is reapplied in both cases. It should also check that onError still returns true, so that onCompletion does not run as well.